On the tag apps screen, pulling to refresh while a load-more request is still pending can mix up the list. The late load-more reply gets treated as page 1: it clears the list and shows the wrong items. A refresh should show only fresh page-1 results. Replies that arrive after the screen is closed should also be ignored.

Today getDatas subscribes to api.getTagApps(page, pageSize, tag) on the main thread and throws away the Subscription. onRefresh sets page back to 1 and calls getDatas again. The success handler calls lv.refreshComplete and, per the comment, clears the old list for page 1. It does this by reading the shared page field. So a load-more that is still in flight when the refresh starts comes back with page already set to 1. Its results are then taken for the first page. The sibling screens that use retrofit callbacks guard against this by capturing requestPage and dropping replies whose page has moved. Here the request is an Rx Observable, so I can cancel it instead. I keep the Subscription in a field, unsubscribe it in onRefresh before resetting page, and unsubscribe again in onDestroy. That also stops deliveries to a destroyed activity.

One thing still needs a look: whether getDatas always runs, probably from onCreate, before onRefresh or onDestroy can fire. Otherwise the field could still be null when it is unsubscribed. A test should start a load-more, trigger a refresh before the reply arrives, then let both replies land. The list should hold only page-1 results.